Several UI job tests each keep their own private copy of the same small helpers. One reads the texts of a view in every row of a list on the current page. Another reads the text of a view by id on the top page. Keeping duplicates means fixes drift apart. The helpers should live in one shared place so every test uses the same behaviour.

In SearchJobTest, rows(list, text) is a private static helper. It finds the RecyclerView on page(), walks its children, and collects the text of any TextView with the given id, skipping rows that lack it. CollectionJobTest has the same body word for word. RechargeJobTest, PayJobTest and CheckoutJobTest each carry their own identical text(id), which reads a TextView on the last fragment. I will move both into TestSupport as public static methods, next to page(), which rows already depends on. Each test then imports them statically. I prefer this to a shared base class because the tests already pull helpers like page, enter and tapRow statically from TestSupport.

In this file that means importing rows and dropping the now unused RecyclerView, TextView and ArrayList imports. The List import stays. The behaviour must stay exactly the same, including silently skipping rows without the text view. The existing search assertions should pass unchanged, which is the check that nothing shifted.